When a discussion I have open disappears from my discussion list, for example because I left it on another device, I can no longer delete or close it from its screen. Pressing OK on the delete confirmation should still delete it and return me to the discussion list, and the other buttons on that screen must not crash.

Today the delete confirmation's OK handler calls deleteMessage(mDiscussion.getId()), reading the id from mDiscussion at the moment OK is pressed. mDiscussion probably comes from looking the id up in the player's current title list. If a fresh title list arrives that no longer has this discussion, mDiscussion becomes null. Pressing OK then throws, and the user is stuck on a discussion they cannot get rid of. The controller already holds mDiscussionId, the id of the discussion it shows, so I pass that to deleteMessage instead of going through the possibly missing object. I could re-look the discussion up or keep a stale copy, but the id is all the delete needs. The button handler that builds the list of players to invite also dereferences mDiscussion, so I return early there when it is null.

Other handlers that touch mDiscussion still need a look for the same gap. For the test, I open a discussion, have the player leave it through MessagesWorld.leave, and then send a message from Rustbeard's profile so a title list without the discussion arrives. Then I go back, dismiss the notice dialog with OK, press delete, confirm, and expect to land on DiscussionController.